In the goal grid, the item-selected callback fires during binding, not on the tap. Every rebind of the selected row, after a scroll or a full refresh, reports the same goal again. Selecting a goal should report it once, when the user taps it.

Right now onBindViewHolder in GoalListGridAdapter calls listener.onItemClick inside the branch where pos equals position, next to the selected colouring. The click handler only stores pos and calls notifyDataSetChanged. So the tap itself reports nothing. The callback runs when the rebind caused by that refresh reaches the selected row, and again whenever that row is bound later. Listeners then probably get repeated or unexpected notifications. The fix is to move the onItemClick call into the btnRiskProfile click lambda, before notifyDataSetChanged, and leave the bind branch only painting colours.

I'm not adding a guard in the bind path to suppress repeats. That would still tie reporting to binding rather than to the user's action. The lambda uses the position captured at bind time, as the existing comment says, so the reported item matches what pos stores. The dropdown adapter has the same pattern and gets the same treatment. A test should assert exactly one callback per tap, and none from rebinds or scrolling.